The image server's base address is written out by hand in the ProductDataAdapter and in many other adapters. Moving the server means editing every copy, and the copies have already drifted to different hosts. All image URLs should come from one shared, configured base address.

ProductDataAdapter builds its thumbnail URL by taking getThumbUploadPath(), turning backslashes into forward slashes, and prefixing a literal host, port and static_img path. Other adapters repeat the same kind of prefix inline. BaseinfoVideoListDataAdapter already points at a different host than the rest, which is the drift that duplication causes. The fix is to read the prefix from one shared constant, ApiManager.IMAGE_HEAD, in every adapter. I am not adding a per-adapter helper or a method that builds the URL. Each site handles its path differently (regex replaceAll, literal replace, or no slash fix at all), and folding those together would change behaviour.

Only the prefix changes here. The slash conversion stays as it is, and so does the crash on a null path. Glide's error drawable also stays. Before this goes in, IMAGE_HEAD needs a look. It must end with the same static_img segment and trailing slash, or every URL will break. A test should check that a backslash path gives the IMAGE_HEAD value followed by the slash-converted path.